The global audio flags read backwards. The sound flag is true when effects are silenced and false when they play, and the music flag works the same way. Every check reads "play if not on", which keeps misleading anyone editing menu toggles, touch feedback, pause/resume or tests. The flags should be named for what they actually mean. Audio behaviour, defaults, the menu icons and saved preferences must stay as they are, so existing players keep their settings and nothing sounds different.

Right now `MainGame.soundOn` and `musicOn` are really "muted" flags. In this screen every effect plays only under `!soundOn`: the touch-down sound on a shape, `wrongSound` after a failed drag, `placedSound`, `rowColSound` when lines clear, `endSound`, and `touchSound` on the overlay and popup buttons. `MainGame` pauses or starts music only when `!musicOn`. The menu's "son"/"soff" names and the comments there already have to explain that "son" sets the flag to true and greys the icon. The code works. The name is the problem.

I could keep the "On" names and flip their meaning. That would mean inverting every condition and either migrating the stored "sound"/"music" booleans or negating them on load and save, which risks silently flipping settings for existing players. A pure rename to `soundMuted` and `musicMuted` changes no logic. The pref keys and defaults (`false` for sound, `true` for music) stay the same, so saved values still mean the same thing. I won't add behaviour changes to this.

The rename has to reach everything that touches the fields: the static import and all conditions in this screen, `PieceTouchListener`, the menu's initial icon names and its explanatory comments, and `MainGame`'s load, save, pause and resume. Anything else still using the old names probably won't compile, so that catches leftovers. The tests should still pin the new-player defaults, the menu toggle (tapping "son" sets `soundMuted` true, greys the icon and plays no touch sound afterward), and the pause/resume round-trip restoring both flags under the unchanged keys.